In the question list, rows whose question type code is outside the known set "0" to "3" can show a stale type label left over from a recycled row. Each such row should show no type label, so it never carries another question's type.

Right now getView in QuestionListAdapter reads question.getQuestionType() and runs an if/else-if chain that sets holder.typeView for "0" through "3". Any other code falls through without touching typeView. The adapter reuses the row's holder, so the TextView still holds whatever the previous question put there. The existing comment even says so. The visible result is a wrong label on unknown types, not an empty one.

The simplest fix is a final else that sets typeView to an empty string. I could instead clear the view before the chain or add a fallback label string. Clearing in the else keeps each branch exclusive and needs no new resource. The comment above the chain should then say that other codes clear the view. A null type would still throw at type.equals, which is left as is. A test should bind a "1" question and then an unknown-code question to the same convertView, and check that typeView ends up empty.